When a document download from a media form gets no reply from the server, for example because the server is unreachable, the app should not crash. It should dismiss the progress dialog and end quietly, the same way it already does when a reply lacks "result" or "media". The same applies to document uploads. A test should cover the unreachable-server download case.

In DocumentRow's onPostExecute, the task dismisses the progress dialog and then calls o.optJSONObject("result") straight away. When the request gets no answer, the JSONObject that reaches it is probably null, so that call throws instead of returning. DocumentUploadRow has the same pattern on its responce. The code already treats a missing "result" or "media" as a silent no-op, so the simplest consistent fix is to treat a null reply as one more missing case. I guard with a null check that yields a null result, and the existing early return handles the rest. I am not adding a separate branch or an error message, because the current behaviour for bad replies is to show nothing. The comments in both places get updated to say this.

For the test in FormMediaJobsTest, I open the media form and then point the "formation.server" property at an address where nothing listens. Then I click viewButton on the RULES row and pick the download option. I grab the latest dialog through ShadowDialog and idle until it is no longer showing. That pins down that the request finishes, the dialog goes away and nothing throws.